The print-password flow passes bare integers (1, 2, 3) as error and request codes across the printer, the conclusion activity and its view model, and the error screen. Nothing ties them together. They should come from one shared definition so the places that use them cannot drift apart.

In PrintPasswordErrorViewModel, createInitialState switches on raw literals. A 2 posts the printer-no-paper state and a 3 posts the password-null-or-empty state, and only the comments explain what the numbers mean. The same values are produced and consumed elsewhere as literals. NetworkPrinter reports Failed(1) for lost communication, BasePaymentConclusionViewModel reports 1 when an exception occurs, and BasePaymentConclusionActivity routes 1 to validatePrintProcess and 3 to onReceiptIsNull. Changing one site silently breaks the others.

I'm moving all of these sites onto named constants in PrintPasswordConstants, which lives in the qrcode package and is imported everywhere it is used. I'm not adding an enum, because the values travel as Int request codes through onActivityResult. Kotlin `when` accepts const vals as branch conditions, so behaviour stays the same as long as the constants keep the values 1, 2 and 3. A test should assert those values and check that createInitialState posts the right state for the no-paper and password-error codes.